The loading-view callback is named as if it verified the user's profile. In practice it fires when the loading view gives up and each screen swaps to a fallback page. The misleading name confuses implementers. Rename it to describe what actually triggers it, with no behaviour change.

Today LoadingView.LoadingListener declares a single method, ensureProfileCompleted. LoadingHandler calls it when it handles message 1, if a listener is set, and then sets the loading view to GONE. That message is probably the loading time running out. In this fragment the override just calls showPage(2), and showPage sets the flipper child and treats any status above 0 specially. Nothing here touches a profile, so the name misleads anyone who reads the override or the showPage comment. Most other implementers also only hide the loading view and show flipper child 2. MyTopicActivity shows page 3 instead.

I am renaming the method to onLoadingTimeout across the interface, the handler and every implementer. A deprecated alias would leave two names for one event, and nothing outside the project appears to implement this interface. SelfLocalizationActivity calls the method directly when index is 2, so that call site has to change too. So do the comments in this fragment, BeenAndGoActivity, PiazzaFragment and RequireRecommendFragment that name it. The remaining files still need a search for leftover references. Tests should confirm that the handler still invokes the listener and then hides the view. They should also confirm that this fragment still lands on child 2.